The session click handler sorts a schedule's filtered sessions through an unclear helper, `o_2.p0`. Nobody can tell what that call does without looking it up. The call should name the standard Kotlin collections operation so the sort order behind the backward search is obvious, with behaviour unchanged.

In the click handler, `SessionClickHandler` takes the current routine's schedule and passes `getSessionsFiltered()` through `kotlin.collections.o_2.p0`. It then walks the resulting list backwards with a `ListIterator` to find the last matching session, so the highest index wins. The helper name says nothing about what it does. The backward search only makes sense if that list is in a known order, so the call should read as a natural-order sort. I'm swapping it for `CollectionsKt.sorted` and adding the `kotlin.collections.CollectionsKt` import. The other call sites that use `o_2` and `l_2` helpers are getting the same treatment, for example `RoutineSessionSource`, which makes the same `getSessionsFiltered()` call. Keeping the names consistent there matters, so the click handler and the source pick the same session.

This should be a pure rename, so `sorted` has to match `p0` exactly. That means natural ordering, a new list, and stable handling of equal elements. Before relying on that, I still need to check that `p0` really is `sorted` and not, say, `sortedDescending`, because reversing the order would change which match counts as the last one. A test should pin down the clicked-session index when several sessions match, and it should match the index `RoutineSessionSource` computes.